The shop popup window still uses the listener type `com.chad.library.adapter.base.d.c` from the list-adapter library, which has an unclear name. The rest of the app now uses the library's named API, so this window should do the same to stay consistent and keep building.

Right now ShopPopupWindow imports `com.chad.library.adapter.base.d.c` and uses that type for its `itemTouchListener` field and for the third parameter of its constructor. ShopActivity, MySpiritFragment and SpriteTransferFragment are moving to the readable adapter API: `setEmptyView`, `getData`, `addHeaderView`, and an `OnItemClickListener` whose callback is `onSimpleItemClick`. ShopActivity builds this popup with an anonymous `OnItemClickListener`, so the popup has to accept that type, or the call will probably no longer type-check.

The fix is to switch the import, the field and the constructor parameter to `OnItemClickListener`. I prefer this to keeping `c` and adapting at the call site, because that would leave two names for the same listener. I still need to look at how the popup body uses the listener, for example whether it passes it to `addOnItemTouchListener`, and at its adapter calls. Other chained calls like `.a(...)` and `helper.b(...)` remain in ShopActivity, so those need a separate look. A build check plus tapping an item in the popup would confirm it works.